At startup the app initialises GLog and then switches it off entirely, so GLog is probably not reporting anything, when all that should be off is its debug output to logcat. The startup session check also reads the login response through an unclearly named accessor.

Right now the GLog setup in App calls GLog.init with the report URL, then sets GLogConfig.enabled to false. Its own comment says this initialises GLog and then switches it off. It also calls GLog.setDebugEnabled(false) and registers idNo and id_card as sensitive keys. Setting enabled to false is the wrong switch: it disables GLog itself, not just its chatter. GLog's debug printing to logcat is gated on GLogConfig.debugEnabled, so that is the flag to clear. I keep the setDebugEnabled(false) call and the sensitive keys unchanged and rewrite the comment to match. Whether anything else reads GLogConfig.enabled, or whether reporting actually resumes, still needs a look.

In the block that closes the login screen when a session exists, SessionHelper.b() reads the login response. I switch it to getUserLoginResponse, which reads it from shared preferences on every call and returns null when nobody is logged in. The existing null check keeps the fallback to an empty session id. Other callers of the old accessors probably need the same rename. A test should check two things: with a stored response holding a session id, the home tab opens; with no stored response, the login screen stays.